A saved sales return or saved bill whose discount was stored as a lone "." breaks things. Viewing it does not price it, and uploading it fails when building the discount sent to the server. Such a discount should count as no discount, exactly like an empty one. The return's total should come out as the undiscounted amount, and upload should send a discount of zero.

Every place that reads a saved order discount replaces null or empty with "0" and then calls Double.parseDouble on it. This happens in ViewSavedSalesReturnActivity's total, ViewSavedBillList's discount amount, the two upload paths and the list loading in SavedSalesReturnActivity, and SavedBillListActivity's uploads and list. A discount field saved as just "." gets past the empty check, and parseDouble then throws NumberFormatException. I could tighten the entry field so "." is never saved, but returns and bills already stored that way would stay broken. So at each read site, right after the empty check, I try parseDouble and fall back to "0" on NumberFormatException. That keeps the meaning "not a number means none" and leaves valid values alone. It is repeated in each spot instead of shared, to keep each change local.

In the saved-return test I add another return, R-3, with "." as its discount and one line of 1 × 48.00. Opening it should show "Total : 48.00", with no discount applied. In the saved-bills test, bill C1003 gets "." as its discount. Uploading it should send od_dis of "0.0", and the progress dialog should still close.